When I read one of a course's lessons, the course page and my-courses list do not show that progress. Both should show a line like "At 33% of 3 lessons" under their progress bars, so the two screens agree on how far along I am.

The course page's list puts a summary item at position 0, with lessons further down. The my-courses screen lists one row per course. Both layouts have a tv_study_progress_and_courses view under the bar. Today, after I open the lesson at position 2 and come back, that view probably does not reflect the read: either the count is never recorded, or the text is only built once when the list first binds. I still need to check which. I want one place that records a lesson as read and works out the percentage from read lessons over total lessons. Both the course header and the my-courses row should format the text from that. If each screen computed its own number, they could disagree.

Edge cases: a course with no lessons must not divide by zero, and the percentage should be rounded down so one of three shows 33%. The header has to rebind when I return to the course page, not only on first load. The test should open the lesson, wait for the header to read exactly "At 33% of 3 lessons", then navigate to /mine/course and assert that the first row shows the same string.